The shared test base for the wallet screens lives in the wallet package, and it only covers the wallet. Other profile-menu screens, such as history orders, need the same server, login and view helpers, plus a driver stored as the app's login person. Wanted: one menu-wide base that both the wallet tests and the new menu tests can use.

Today RechargeActivityViewModeTest extends WalletServerTest, an abstract class in the wallet package. That base starts the replacement KunpengServer, logs a driver in by setting the token, fetches the balance, and supplies a view proxy that records tips. A history-order test under menu.order wants all of that. It also needs the driver saved the way the login screen leaves it: in DBHelper, with the user name and the is-login flag set in preferences. Inheriting from a wallet-named class in a sibling package would read wrong. So I am moving the base up to the menu package as MenuServerTest and giving it a loginPerson helper. I could have made a second base, but it would copy the server setup, and then two bases would each start their own server.

For this file the work is mechanical. I swap the import and the superclass. The test body stays as it is, because login and balance keep their behaviour. The bail and withdraw tests need the same edit. The recharge test should still pass after the move. The new history test shows whether loginPerson leaves a driver whose orders the screen can list.